LittleFriendsManager's animation state is read and written from more than one thread. The interrupt/reset flags and the current animation can appear stale to the playback side, so an interrupt or reset request may go unnoticed. These updates should become visible across threads promptly and reliably.

The manager keeps `resetPending`, `animationInterrupted` and `currentAnimation` as plain fields. It also holds a `Handler` and a `BlockingQueue` of `MagicViewSVGAAnimationBean`, so the queue is probably consumed on a worker thread while the main thread sets flags or swaps the current animation. Plain fields carry no visibility guarantee under the Java memory model. A loop or callback on another thread may keep seeing an old value, and then a reset or interrupt never takes effect, or the manager acts on a stale `currentAnimation`.

Each of these is a single-value flag or reference that is written and then read, so marking them `volatile` is the lightest fix. Synchronizing every access or switching to atomic wrappers would change far more code. `volatile` does nothing for compound check-then-act sequences, though. I still need to look at whether any code reads a flag and then clears it, or reads `currentAnimation` and then replaces it, and expects that to happen atomically. A test could set `animationInterrupted` from one thread and check that the consumer thread sees it and stops.